The captured Composable call wrappers type their modifier as a project-local Modifier2. That type is imported from a different package in nearly every file (app.uikit, t2, app.modifier, uicore, modifiers, ui, elements). As a result, the lambdas and the composables they forward to don't agree on a single modifier type. All of them should accept and store the standard Compose Modifier, so callers can pass ordinary Compose modifiers straight through.

Right now ForwardingContent holds its modifier field as app.uikit.Modifier2 and takes that type in both constructors. One is the four-argument form that sets caseIndex to 0. The other is the seven-argument form where septenary becomes caseIndex. Sibling classes like SyncPanelLambda, StatusLineLambda, ComposableCall2, ComposableLambdaA and TeamActionLambda each pull Modifier2 from yet another package. AppScreens even imports both elements.Modifier and elements.Modifier2. That scatter is the underlying problem: one conceptual type has split into several incompatible ones. The cleanest fix is to standardise on androidx.compose.ui.Modifier everywhere. Adding adapters between the Modifier2 variants would keep the split alive.

In this file the change is purely a type swap. It touches the import, the field, and the constructor parameters. The constructor logic and caseIndex routing stay the same. The callees that receive the modifier, such as the DepartmentScreensKt and MetricCardsKt functions, probably also need their signatures moved to Modifier, and I need to check them. A test should construct ForwardingContent with a plain Compose Modifier through both constructors. It should confirm that caseIndex is 0 for the four-argument form, and that the same modifier instance is stored and passed on.